Connection status handling in the BLE service manager relies on bare numbers. The message handler reports status codes 2505, 2503 and 2504, and the auto-connect callback compares against the same literals to decide between connected, disconnected and connecting. Nothing ties the two ends together, so a reader cannot tell what each number means, and any change to the status values could silently break auto-connect. The handler and the auto-connect callback should use the device's named connection states instead, while behaving exactly as they do today.

When `handleMessage` gets message 2511, it maps `msg.arg1` to a status before calling `mBleConnCallback.onConnectionChanged`. An arg1 of 1 becomes 2505, 0 becomes 2503, 2 becomes 2504, and any other value is ignored. Inside `autoConnect`, the anonymous callback checks 2505 to log the connection and send `ACTION_SEND_BLE_CONNECTED`, 2503 to log a disconnect, and 2504 to log connecting. The only link between producer and consumer is the comment above the branch. The arg1 checks also carry a redundant `(int)` cast, since `arg1` is already an int. The 2523 branch copies `msg.arg1` into a throwaway local `arg12` before passing it on.

I want `BleDevice.CONNECTED`, `BleDevice.DISCONNECT` and `BleDevice.CONNECTING` at both ends, because `BleDevice` is the type the callback is declared over. A private set of constants in this class would fix readability but would start a second vocabulary next to the device's own. It would also leave any other listener comparing against different names. Before I swap the literals, I still need to confirm that those three constants really hold 2505, 2503 and 2504. If any differs, callers outside this file that compare raw numbers would see new values, and I would have to look at them too.

While I am in the branch, I will drop the `(int)` casts, pass `msg.arg1` straight to `onConnectException`, and update the comment to name the constants. None of this changes control flow. The mapping stays the same: 1 to connected, 0 to disconnected, 2 to connecting, everything else ignored. The log strings and the connected-broadcast path inside `autoConnect` are untouched.

A test should send a 2511 message with arg1 set to 1, 0 and 2, and check that `onConnectionChanged` receives `BleDevice.CONNECTED`, `BleDevice.DISCONNECT` and `BleDevice.CONNECTING` respectively. It should also check that an arg1 such as 3 produces no callback. A second case should send 2523 with an arbitrary arg1 and confirm that `onConnectException` receives exactly that value. Ideally a third drives the auto-connect callback with `BleDevice.CONNECTED` and checks that the connected broadcast goes out.